Network calls in the order and purchase screens go through a mix of differently named helpers. One screen calls `loadingDialog.postJson`, another `httpClient.requestMap`, another `novate.getMapSubscribe`. Some of these are reached through an object named like a loading dialog. This makes the code hard to follow and easy to misuse. Every screen should issue its requests through one consistently named client with a small, uniform set of get/post/JSON-post calls.

In this activity the order save, the user-address lookup and the service-phone dictionary lookup all go through `loadingDialog`, using three different methods: `postJson`, `requestWithParams` and `requestWithStringParams`. The name suggests a UI dialog, not an HTTP client. Sibling activities do the same work through `httpClient` or `novate` under still other method names. I'm moving everything onto a single `apiClient` with a small verb set. `postJson` takes a prebuilt JSON body, so `saveOrder.action` keeps using it. `post` takes a parameter map, so both map-based lookups become `post`. The string-map and plain-map variants therefore collapse into one call. I need to check that `apiClient.post` encodes the dictionary key the same way `requestWithStringParams` did.

Other code stays as it is. That includes `requestTag` assignments, `showLoadingDialog`, the early return when `userId` is empty, and the callbacks, including the empty overrides in the address lookup that skip super. `apiClient` probably needs to exist on `BaseActivity`, and the other activities move over in the same pass. A test should pin down that each endpoint still goes to the same URL and HTTP method, with the same parameters, and that the callbacks still fire.